Loading a report specification from XML creates whatever class a document names in its class attributes. It loads and initialises that class and instantiates it as an object, list, map or value. Documents may come from outside the application, so a file should not be able to make the reader build arbitrary classes. Reading should create objects only from the report object model's own classes. Lists, maps and plain values may also use Java's standard classes. Any other class name should make loading fail with the usual ROM error, and normal round trips must keep working.

Today RomXml's reader resolves every class attribute with a bare Class.forName(type). This applies when it makes an O object through instantiate, a collection in newCollection, a map in newMap, and a V value in value. The field-type lookup behind the primitive switch does the same. That overload initialises the class, and nothing checks what kind of class it is or where it comes from. So a document can name any class on the classpath, and the reader runs its static initialisation and may construct it. The class comment already says a loaded document belongs to the session that reads it. It should also say that reading accepts only known classes.

I want one small helper that every place creating something goes through. It loads the class with Class.forName(name, false, RomXml's loader), so nothing is initialised before the check. It then asks two things. First, the class must be assignable to the expected kind: Object for O, Collection for lists, Map for maps, Serializable for values. Second, the name must start with com.torvevia.rebean. When the kind is not plain Object, a java. name is also accepted, so ArrayList, LinkedHashMap, String, Integer and enums keep working. Anything else throws IllegalArgumentException. I prefer one gate keyed by kind over separate allow-lists at each call site. The kinds also catch mismatches, such as a java. class used as a list that is not a Collection. The field-type lookup only resolves a declared type and creates nothing, so there I just stop initialising.

There are edge cases. newMap catches every Exception and falls back to a LinkedHashMap, so a refused map class quietly becomes an ordinary map instead of failing. That is tolerable because nothing foreign gets built. StringBuilder is Serializable but not a Collection, so it is refused as a list. I still need to check that loadXML turns the IllegalArgumentException into a ROMException, as it probably does for other read failures.

The test should first do a full round trip. It builds a session, writes it, reads it into a fresh session, and checks the first body element still has ID 7, which proves model classes still load. Then it feeds a minimal REPORTSPEC with a Document object holding a java.lang.Object as an O field. It also feeds one with java.lang.StringBuilder as an L field. Each must make loadXML throw ROMException.